When the app is started from the launcher while an earlier ride was never finished, nothing asks the rider what to do with it. The rider should be asked whether to continue or ignore that ride. Ignoring should end it the same way the stop button does, and continuing should keep recording.

Today the splash screen only opens the main screen. If the journey store still holds an unfinished journey, RideFragment probably resumes recording without the rider choosing anything. I plan to have the splash screen check `isJourney()` after starting the main activity and, if it is true, also start DialogActivity. That dialog posts a RidingEvent whose type is 1001 for continue and 1002 for ignore. The fragment must handle that answer. For 1001 there is nothing to do, since the ride is already restored. For 1002 I reuse the stop path by sending `onEvent(new GoEvent(1))` rather than writing a second ending routine, so saving and the title prompt behave the same. I only do this when `recording` is true, so an answer that arrives when nothing is running does not toggle a new ride on.

The test should pin down both answers. After continue, the start button stays selected and no extra service start happens. After ignore, the button is not selected, the journey gets an end date, and confirming the save dialog leaves exactly one stored journey and none in progress.